Our Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the control because it is hidden, disabled or not clickable. Tests therefore pass on screens whose buttons are unusable in practice. Every button press in the tests should behave like a real user's tap and fail loudly when the control cannot actually be tapped.

Right now FaceTest and the other UI tests (AttendanceTest, LoginTest, LeaveTest, PdiSearchTest and the others) call performClick on whatever view findViewById returns. Android runs the OnClickListener no matter what state the view is in. So a view that is GONE, disabled, or sits under an invisible parent still "works" in the test. In FaceTest that covers txtAttendanceView, the row button in recyclerViewAttendance, and add_face_btn inside the three-pose loop. It is the same pattern that AttendanceTest.fromMenu already uses on cardDigiAttendance.

I want one shared helper, Backend.click, sitting next to the existing Backend.await and Backend.select. It should check that the view is non-null, enabled, clickable and actually shown before it clicks. Putting these checks in each test would copy the same code across every test class, and this way a single helper enforces them. Each call site then becomes a plain swap. The rest of each test stays as it is: the looper idle after add_face_btn, the awaits, and the started-intent assertions. For RecyclerView rows, I need to look at whether the holder's view is attached and laid out, or the shown check could break valid clicks. The tests should pin down two things: a hidden or disabled button makes the click throw, and the existing flows still pass.